RequestRunner.runInBackground still depends directly on the kotlinx coroutine types and the Continuation interface. Its sibling classes in app.layout.measure have moved to the project's own internal coroutine types. It should match them, so callers can pass the continuations they already hold and run requests the same way.

Today runInBackground first calls client.getClass() so that a null client fails with a NullPointerException. It then takes Dispatchers.getIO() and hands a new H7.e_2(request, false, null) block to BuildersKt.withContext, suspending through the Continuation. SessionFactory in the same package now gets its dispatcher from x9.I_2.c (typed E9.c_2) and its scope and job helpers from x9.A_2. The callers and the H7.e_2 block probably work with d9.d_2 continuations rather than the library interface. That mismatch is why this method has to follow, and why keeping the library imports is not a real option.

I take the parameter as d9.d_2 and use x9.I_2.c as the dispatcher, which is probably the IO-equivalent one that SessionFactory picks. I delegate to x9.A_2.H, which I expect to play the withContext role, though its contract still needs a check. I keep the null check, the block's arguments and the returned suspend marker or result unchanged. Callers of runInBackground still need a look to confirm they pass d9.d_2. A test should pin down that a null client throws a NullPointerException before any dispatch, and that the request's result comes back through the continuation.